When a card has neither a local drawable resource nor an image URI, its image view is left as it was. Recycled list rows then show a previous card's picture. Such cards should show no image instead of a stale one from another row.

In the bind method of CardAdapterBase, the code checks `getDrawableResId()` against -1 and sets the resource when it is present. Otherwise it falls back to `UtilImgLoader.displayImageCrop` when `getDrawableUri()` is non-null. When both are missing, nothing touches `holder.getImgCard()`. The adapter recycles view holders, so that image view still holds whatever the last bound card put there. The comment even says the view is "left unchanged", which is the bug.

The fix is a final else branch that calls `setImageDrawable(null)` and updates the comment to match. I clear the view rather than setting a placeholder, because no placeholder resource is known here. The URI path probably goes through an async loader. If a recycled view still has a pending load from an earlier URI, it might land after the view is cleared, so that loader's cancel behaviour still needs a look. A test should bind a card with an image and then rebind the same holder to a card with resId -1 and a null URI. After the rebind, the image view's drawable should be null.